The material library screen crashes or loses its page type when Android recreates it after a process kill or configuration restore. Also, paging in more items leaves the load-more spinner running. The screen should survive recreation with the right page type, and loading more should end cleanly.

Right now MaterialLibraryFragment receives pageType only through a constructor parameter. When the system restores a fragment, it rebuilds it through the no-argument constructor. This class has none, so the restore either fails outright or has no page type. The usual fix is to keep the value in the fragment's arguments Bundle, since that Bundle is saved and handed back on recreation. I'll add an empty primary constructor and a secondary constructor taking pageType, so existing call sites keep compiling. pageType becomes a getter that reads "pageType" from arguments. It can no longer be a var, so I need to check whether anything assigned to it. A newInstance factory would also work, but it would mean touching every caller.

Separately, in the branch of the result observer that handles later pages, nothing calls finishLoadMore on refreshLayout. The spinner probably keeps going, which matters most when an empty page makes the observer return early. Calling finishLoadMore(true) before that empty-list check covers both the empty and non-empty cases. A test should recreate the fragment and assert that pageType is intact. It should also check that load-more finishes even when a later page is empty.